The adapter that reads and writes a client's specialist preference is hard to follow because its names mislead. The scalar-adapter parameter in both the read and write methods is called `moshi`, which suggests a different JSON library, and the value being written is called `obj`. The static setup also builds the singleton through a throwaway local variable. I want the names to say what these values actually are, in line with the neighbouring adapters that are getting the same cleanup, so readers don't misread what gets passed around. Serialization behaviour must not change at all.

The adapter's static block builds a `ClientPreferenceJsonAdapter`, stores it in a local, and then assigns that local to `INSTANCE`. It also fixes `NAMES` as clientPreference, specialist and __typename, an order that the comment ties to the selectName indices 0, 1 and 2 in `fromJson`. Both `fromJson` and `toJson` take a `CustomScalarAdapters` parameter named `moshi`. That parameter is null-checked with `getClass()` and passed on to the nested `ObjectAdapter` for `Specialist1`, to the specialist adapter, and to `Adapters.StringAdapter`. In `toJson` the incoming value is called `obj` and is cast straight to `ClientSpecialistPreference`.

Nothing here is functionally broken. The need is readability. A reader seeing `moshi` would reasonably assume a Moshi instance is being threaded through, when it is really the custom scalar adapter set. `obj` hides the fact that this argument is the value being serialized. I am renaming the parameter to `customScalarAdapters` and `obj` to `value`, which matches the `value` naming used in `NullableJsonAdapter`. I am also dropping the temporary in the static block so that `INSTANCE` is assigned directly, the same way `MoneyJsonAdapter` is being tidied. I could have picked a shorter name such as `adapters` or `scalarAdapters`, since sibling files already use both. I prefer the full type-derived name here because each method passes the parameter through two different call sites, and the longer name makes each hand-off obvious.

The main risk in a rename like this is missing an occurrence. Every use of `moshi` has to become `customScalarAdapters`, including the one inside the long `ObjectAdapter(...).fromJson` call in the index 1 branch and both `toJson` delegations. A leftover reference would fail to compile, so the compiler catches that case. Renaming parameters of an overriding Java method does not change the `Adapter` contract, so callers should be unaffected, though I'll take a quick look at any reflection-based or generated callers to be sure. I am deliberately leaving the control flow, the `NAMES` order, the missing-field assertions, and the way the specialist output is wrapped in its own `beginObject`/`endObject` pair exactly as they are, because this is a naming change only.

Other adapters in the same family are getting matching renames alongside this one: `obj` becomes `value` in `NullableJsonAdapter`, and `MoneyJsonAdapter` replaces `fromJson` and `fromJson2` with `typename` and `summaryFragment`. Other generated-style adapters in the project probably still use `moshi` or `obj` and may deserve the same treatment, but that can be handled separately.

Since behaviour should not change, the test to pin down is a round trip. Writing a `ClientSpecialistPreference` should produce the clientPreference raw value, the specialist object written between its own begin/end object calls, and `__typename`, in that order. Reading the matching JSON should rebuild the same preference, specialist and typename. A second check should confirm that `INSTANCE` is non-null and that `NAMES` keeps its three entries in the documented order, since `fromJson` dispatches on those indices.